The exit confirmation screen, like the splash, skip and caller views, refers to the activity base class and the Facebook ads and events SDK through single-letter names such as c, j, g, f, t, w and x. Its listener callbacks are named a, b, c and d, which makes it impossible to tell which callback handles a load, an error, a click or an impression. Nobody can review or safely change the ad flow this way. The screen should use the SDK's real public class and method names, with no change in what the screen does.

Today the exit screen extends a class imported as android.support.v7.app.c and keeps a static field of that type. In onCreate it calls j.a twice, g.a and f.a. Judging by their arguments, these set the app ID, initialize with the application context, activate event logging for the activity, and register the test device. loadNativeAd builds a t, attaches a w listener and renders the loaded ad with x.a and x.a_2.HEIGHT_300. The banner code builds an h with com.facebook.ads.g.c and listens through com.facebook.ads.d. Every callback is a single letter, and a(ad) and a(ad, error) are told apart only by their parameters.

The problem is readability, not behaviour. Nothing in the names says which override runs when an ad loads and which runs on failure. That matters here, because the banner's error callback is where the StartApp fallback lives, and the load callback is where the ad view goes into its container. I want each type and method named for what it is in the SDK. That means AppCompatActivity, FacebookSdk, AppEventsLogger, AdSettings, NativeAd, NativeAdListener, NativeAdView, AdView, AdListener, Ad and AdError. It also means onAdLoaded, onError, onAdClicked, onLoggingImpression and onMediaDownloaded for the callbacks, setAdListener, and NativeAdView.render with NativeAdView.Type.HEIGHT_300. I can map each one from its call site. The second j.a call takes a context, so it becomes sdkInitialize. The listener method with the extra error parameter becomes onError. The view-producing call becomes render.

I could leave the short names and add comments beside each callback, which the file already partly does. But comments drift, and an override named a still tells a reader nothing at its call sites. Renaming to the real API fixes it where it is used. Where I can't map a name with confidence, I leave it. That covers the first FacebookSdk call that takes the app ID, which stays FacebookSdk.a, and the banner size constant, which stays AdSize.c. Both still need a look against the SDK to confirm the right names.

Behaviour has to stay exactly as it is. The listener bodies move over unchanged. The native ad view is still added to whatever the container already holds. The banner container stays empty until the load callback adds the view. The error path still builds a StartApp banner using the static activity, now typed as AppCompatActivity. The overloads also need care. Once renamed, onError and onAdLoaded must land on the correct SDK methods, and each must keep the right @Override, so a wrong mapping fails at compile time instead of silently swapping load and error handling.

The same renaming has to happen across the project. The splash screen uses an interstitial with a dismiss callback that opens the skip screen. The skip screen keeps a static native ad and listener. A caller view has a static loadNativeAd and a CALL_PHONE check that should become ContextCompat.checkSelfPermission. If any file keeps importing the single-letter names while others switch, the build breaks. In the splash screen, interstitialAd.c() inside onAdLoaded also needs a look, since it probably is the show call.

For verification, the project must build with every override resolving. A test on this screen should pin down that a successful native load adds one rendered view to the container. A successful banner load should add the AdView to adViewContainer. A banner error should produce the StartApp banner instead. "No" should still return to MainActivity, and "Yes" should still close the task.